Image uploads from presenters (use-car applications, appointments, trip finishing, company logos, user photos) each pull the endpoint from a different ApiEndpoint class with different accessors. The new uploader needs a numeric file type so the backend files each kind of upload apart. Every caller should pass that file type consistently.

Right now UseApplyPresenter.uploadImages imports ApiEndpoint from app.car.core.common.config and passes ApiEndpoint.USECAR_APPLY.getPath() to OssUploader.uploadMedia, along with "userid=<id>". The sibling presenters each import ApiEndpoint from a different package and call getUrl() or getCode(). The reworked OssUploader hands the upload to ImageUploader, and ImageUploader takes an int fileType when it asks for an upload token. So a path string no longer fits the signature, and every caller has to supply the numeric type.

I'm switching the import to the shared com.pelnotro.vcars.api.enums.ApiEndpoint and calling USECAR_APPLY.getValue(). I keep the same USECAR_APPLY constant rather than inventing a new per-screen one, so these uploads stay in the same category as the other apply screens. The extra "userid=" string and the callbacks stay as they are. The old ApiEndpoint classes probably still need a look for any remaining callers. A test should check that uploadMedia receives file type 1 for this screen.